The type-qualifier branch of SwitchLambda and its entry-removal branch call members that are unclear or no longer exist. The branches use single-letter accessors b(), h and KotlinBuiltIns.F, and they cast to an EntryIterator type. The file should build against the current descriptor and built-ins API, using members with descriptive names, and should keep exactly the same control flow. A reader should be able to tell what each check actually tests.

In the annotation-applicability branch, the check skips the inner logic when the descriptor is a PossiblyExternalAnnotationDescriptor whose b() holds. The comments say so, but b() gives no hint of meaning. The same goes for the h flag on LazyJavaAnnotationDescriptor, which returns true early, and for KotlinBuiltIns.F, which has to pass before the TYPE-target lookup. The descriptor and built-ins classes expose these under readable names: isIdeExternalAnnotation, isFreshlySupportedTypeUseAnnotation and isPrimitiveArray. I switch each call to the matching member so the conditions read as what they test. The boolean structure stays the same: the negation, the early return, the TYPE_PARAMETER_BOUNDS check and the null guard on ctx.type. I should confirm each name maps to the same member that the letter did. Mixing up the two descriptor flags would silently change which annotations allow warnings.

In branch 9, `this.second` is cast to EntryIterator only to call remove(). Casting to MutableIterator<*> is enough. That drops the dependency on the iteration.EntryIterator import, and the import goes away with it. The result also works for any mutable iterator, and EntryIterator probably is one anyway. The `resolver.c(...)` call and `StandardNames.FqNames.u` keep their current names here. I leave them, since no clearer replacement is settled.

Tests should pin three things. An IDE-external annotation bypasses the inner checks. A lazy Java descriptor with the type-use flag returns true. A non-matching type with ctx.type null yields false. For branch 9, removal happens only on an exact string match.